The test for providers started from the settings checks which providers are registered and ready, but not the human-readable list of provider names that the analytics manager reports. That string is user-visible, so its content and order should be pinned by a test to catch regressions.

In providersStartFromTheSettings the test checks two things. The key set of mAnalyticsProviders must equal "Probe" plus the ADJUST, TENJIN, FACEBOOK and DEV2DEV constants. Each of those four names must also report ready through isAnalyticsProvidersReady. Nothing checks what getAnalyticsProvidersNames returns. A change in how that string is built, such as its order, separator or which providers it includes, would go unnoticed.

I'll add one assertion to the same test, since it uses the same set of providers started from the settings. The expected value is "Adjust Tenjin FacebookAnalytics Dev2Dev". It is space-separated and leaves out "Probe", which is probably a test-only provider that the name list skips. Before settling on that, I still need to check that the implementation really excludes it. The display names differ from the constant keys; for example, "FacebookAnalytics" is presumably the provider's own name. The assertion compares the whole string, so it fixes both the order and the exact formatting, which is what I want pinned down. No production code needs to change.